The track driving test steers player 0's tank with its own finger handling, separate from the other game tests. It ignores the screen's rotation (gZrot) when turning a handle offset into a screen point, so steering is off on a rotated view. It never tracks or lifts a finger left on a previous stage's tank. It also puts a finger down whether or not the tank stands idle. Track driving should steer the same way the other game tests do, so all of them hold, move and lift a tank the same way.

Today drive in TrackGamesTest has two paths. When the tank's yubi is negative, it sends ACTION_DOWN at the tank's screen point, unclamped, and sets s_now. Otherwise it asks control for a handle offset h, turns it into a world point with nor_clip2world of the plain x and y unit vectors, and clamps that to 5 px inside the Neighbor view. It then sends ACTION_MOVE through its own touch helper. Nothing records whether the finger is down. Nothing applies the rotation by gZrot that moved3_core reads the handle through. A stale finger on a new stage's tank is never lifted. The other test classes each carry a near copy of the same code.

Play now has a shared finger state and a hold(p, hx, hy). It lifts a finger whose tank no longer holds it. It puts the finger down only when the tank's status is 0. It rotates the screen axes by gZrot before scaling by hx and hy, and keeps every point 20 px inside p's view. So drive should just call hold(0, 0, 0) to grab and hold(0, h[0], h[1]) to steer, and keep its own route following through near and control. Fixing the rotation in this class alone would leave the duplicates drifting apart. With the touch helper gone, the MotionEvent import is no longer needed here.

One edge case: if yubi is negative but the tank's status is not 0, hold sends no DOWN. drive still resets s_now and returns, so it simply tries again next tick. A test should show the tank still follows the closed route, and the stage change should not leave a dead finger. Whether the test lifts its finger at the end still needs a look.